When the accounts detail screen is recreated by the system, for example after a rotation or a process restart, the balance, integral and discount tabs can misbehave. Stale restored pages may overlap or appear twice. Switching tabs after restore should show exactly one correct page, as on a fresh launch.

In onCreate the activity reads the "value" extra, defaulting to BALANCE, and calls setTabSelection. The fragment fields balanceFragment, integralFragment and discountFragment start out null. On recreation the FragmentManager has already restored the fragments that were added before. The fields are still null, though, so setTabSelection probably creates and adds fresh instances and never hides the restored ones. That leaves duplicates stacked in the container. I want to reattach the fields to the restored instances before the tab is selected.

I'll scan getSupportFragmentManager().getFragments() and assign each field when its instance type matches and the field is still null. The list can be null when nothing was added, so I guard against that. The loop variable is typed Object, which avoids depending on the list's element type. I could check savedInstanceState instead, but the fragment list is what actually holds the restored instances. A test should recreate the activity on each tab and confirm that only one fragment of each type exists and that only the selected one is visible.